MyAskActivity keeps its list adapter in a field called diagnoseRecordAdapter, even though the field holds a MyAskAdapter and has nothing to do with diagnosis records. AskDorctorActivity and AskDetailsActivity carry the same misleading name for their own adapters. Anyone reading the loading and refresh logic has to stop and work out what the field really is. Please rename the field in each of these screens so it matches the adapter it holds. Paging, refresh and empty-list behaviour must stay exactly as they are. This is a readability cleanup only.

In MyAskActivity the field diagnoseRecordAdapter is typed MyAskAdapter. initRecycleview creates it and sets its data, item-click listener and load-more listener. It sets hasMore from whether the first page has at least 10 rows, then attaches the adapter to the RecyclerView. The response handler uses the same field. On an empty refresh it clears the data and switches hasMore off if the adapter exists. On an empty next page it switches hasMore off. On a non-empty refresh it clears first. If the adapter is still null, which happens when the first load came back empty, it builds the list and swaps visibility. Otherwise it appends the rows and recomputes hasMore. The name probably comes from copying another list screen, and nothing here deals with diagnosis records, so it misleads readers.

I'll rename the field to myAskAdapter, after its type. AskDorctorActivity gets askDorctorAdapter and AskDetailsActivity gets askDetailsAdapter. That keeps the existing Dorctor spelling so the field matches AskDorctorAdapter. A neutral name like just "adapter" would also work. But these classes implement listener interfaces and call several adapter-like things, so a typed name reads better and stays consistent across the three screens. I'll keep this a pure rename in every file. No logic moves and nothing is restructured.

I need to catch every use in each file. In MyAskActivity that means the declaration, each call in initRecycleview, the null checks in both refresh branches and the calls inside them, the null check that picks init versus append and the appendData and hasMore calls in its else branch, and the bare hasMore(false) in the empty load-more path. A missed reference fails to compile, so the compiler catches anything I skip. The other two activities have the same pattern. It's worth searching the rest of the project for diagnoseRecordAdapter. Another screen probably uses it legitimately with a diagnosis-record adapter, and that one must stay unchanged.

One thing I notice while in here: the empty load-more branch calls hasMore(false) without a null check, while the refresh branches do check. Probably load-more only fires once an adapter exists, but I'm leaving that behaviour alone, since this task is only about naming. I'll keep the existing comments about the 10-row page rule and the clear-before-append order. They explain behaviour that does not change.

No new test is needed for a rename. Existing behaviour should still hold in all three screens. A first page of fewer than 10 rows disables load-more, and exactly 10 keeps it on. An empty next page turns it off. A refresh replaces the old rows rather than appending to them. An empty first load followed by a non-empty refresh builds the list and shows it. If there are UI or unit tests around these screens, they should pass unchanged. A clean compile is the main check.